When the paid payment history is reset, for example after the user changes a filter, a page request that is still in flight can finish afterward and add stale results to the freshly cleared list. Resetting should discard any outstanding history fetch so the list shows only results for the new query.

Right now `resetPaymentHistory` clears `payments`, sets `page` back to 1 and clears `hasReachedEnd`. The subscription for the history request is only handed to `addDisposable`, so the view model keeps no handle to it. If a page request is still running when the reset happens, its success callback probably still runs later. It then appends old-filter results, or bumps paging state, on top of the new empty list. That causes duplicates or mixed results.

I'll keep a reference to the latest history subscription in a nullable `Disposable` field, assigned in the same `let` block where it goes to `addDisposable`, and dispose it at the start of the reset. Clearing the whole composite would also kill unrelated subscriptions, so targeting just this one is better. Disposing a finished or null subscription is harmless. Whether the loading flag can get stuck when a disposed request never reaches its callback still needs a look. A test should start a slow fetch, reset, and check that the late emission no longer reaches `payments`.